On the home screen, the soft keyboard stays up after the user leaves the parts search field or taps the empty background of the parts row. It should go away when the search field loses focus or when the row's background is tapped, so the screen is usable again.

In the parts group view holder, the search EditText and the row itself have no handlers for focus loss or background taps. So the keyboard stays on screen until the user closes it by hand. The holder already takes a HomeRecyclerViewListener, which probably exposes hideKeyboard and searchSalvaged. A background tap can go through hideKeyboard, the same way the popular and latest group holders get their own row click listeners. The salvaged search action can get a similar small factory that calls searchSalvaged.

The focus-loss case I handle locally. The holder already has a context, so I get an InputMethodManager from the INPUT_METHOD_SERVICE system service and call hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. I use a safe cast so a missing service is not a crash. The handler acts only when hasFocus is false, so gaining focus keeps its normal behaviour. I still need to check that the bind code attaches these listeners to the row and the EditText. A test should confirm that losing focus hides the keyboard and tapping the background calls hideKeyboard.